Three anti-addiction rules are wrong. An ID number that is not 18 characters is accepted instead of sending the user to the real-name form. An adult who turns teenager mode off keeps a limit. Time spent in the background counts as play time. Each rule should behave correctly.

The ID check has a length test: when the trimmed ID is not 18 characters, it returns true, which probably reads as success to the caller. So checkAndLaunch never opens RealNameAuthActivity for a short ID. It should return false there, as an invalid ID. In disableTeenagerMode, only playLimit <= 0 goes through updateState. Every other case goes through the branch that captures the exceeded state and raises the limit, which suits a minor. An adult with a positive teenager limit should instead get a full recompute, so I add isAdult to that condition. The test expects playLimit to end at -1.

For background time, the ON_START observer only calls scheduleRefresh. The elapsed baseline probably still dates from before the app went to the background. Calling initDailyState first should probably re-anchor the session, and also catch a day change. A test should start the process, advance 10 minutes, stop, advance 60, start again, and expect 10 minutes of play time.